The object that holds the application context and the main-thread handler is called App2. The name says nothing about what it does and is easy to confuse with the App class. Rename it to something descriptive and update every user of it: fragments, activities, views, utilities, the translator and the tests.

PayBannerFragment imports com.tools.app.App2 only to reach App2.mainHandler(). In onAnimationEnd it posts a DelayedCallback with a 1000 ms delay, so the position is reported after the animation ends. The holder object's KDoc says it keeps the application context for code that has none, and that App.attachBaseContext and App.onCreate set it up. The name App2 hides that role and reads like a second Application class. The fix is a plain rename to AppContext. I am not reworking the members instance, getContext(), mainHandler() or setup(); every caller keeps the same calls on the new name.

Kotlin has no alias here, so every import and call site has to move together or the build breaks. That covers TranslatePage, FavoriteTipView, ToastUtils, FileUtils, ApiTranslator, App itself (which still needs a look) and the Robolectric tests that call setup in @Before. In this fragment the delay, the callback and the listener stay exactly as they are. No new test is needed. The existing tests compiling and passing against AppContext.setup is the check.